The login check in the attendance screen compares the server's result code against hard-coded "1" and "0" strings instead of the shared status-code constants. It should use those constants so the meaning is clear and a code change only needs one edit, with no change in behaviour.

Right now onPostExecute copies resultObj[0] into a local Object and tests it with "1".equals and "0".equals. On "1" it calls init(). On "0" it posts the duplicate-login message, and any other value sends resultObj[2] to ALERT_HANDLER. The literals repeat a status protocol that is probably defined elsewhere as IS_OK and IS_FAILED. I want to compare against those instead. I still need to check where they are declared and confirm they hold exactly "1" and "0", because any other value would quietly send responses to the wrong branch. While I'm here I'll rename the parameter to result and index result[0] directly, since the extra local adds nothing.

Calling equals on the constant keeps the null handling as it is: a null first element still falls through to the alert branch. The else branch still reads result[2], so an array shorter than three elements behaves as it does today, and super.onPostExecute still receives the same array. A test should check three cases: "1" runs init(), "0" posts the duplicate-login message, and any other code sends the third element to the alert handler.